The JSON self-check for network commands logs through a project-specific AppLog class. That logger is inconsistent across files: one imports it from `logging`, another from `log`. So its result can't be captured uniformly. The check should report success and failure through the standard libGDX application log, so a unit test can see failures.

Today TestJsonCommands runs each round-trip test inside a try block. On success it logs "TestJsonCommands: OK" via AppLog.logger.info. It catches any Exception and logs it via AppLog.logger.error under the "TEST" tag, without rethrowing. So a failure shows only in the log. Sibling code uses a different AppLog, imported from `log` and used as AppLog.instance, with log/error methods. There is no single sink a test could hook. Gdx.app is a public static field that a test can swap for a proxy that records error calls. So I route both calls through Gdx.app.log and Gdx.app.error with the same tag and message text, and keep the swallow-and-log behaviour unchanged.

The messages self-check and RsaEncryptor need the same switch. A new JUnit test should install a recording Application and run TestJsonCommands.test with the Json that NetworkManager builds (output type json). It should assert that no error was logged, and restore Gdx.app afterwards.